The cap model's status enum is computed once when the object is constructed. If the string status is set or changed later, for example when the object is filled in after construction, the enum stays stale or wrong. The enum should always match the current status string.

Right now CapModel stores limitStatusEnum as a val that is initialised from the private limitStatus when the object is built. The comment on limitStatus even admits that later changes do not reach the enum. The related Realm model Cap has the same pattern: an @Ignore val resolved once in the initializer. Realm builds objects with no arguments and fills fields afterwards, so the enum there probably holds whatever MACappingLimitStatus.from made of the default status, not the real one.

I'll make limitStatusEnum a getter that calls MACappingLimitStatus.from(limitStatus) on every read. A getter has no backing field, so nothing extra is stored and Cap no longer needs @Ignore. The cost is a small lookup on each access, which is fine. I also need to fix the comments. SetSpendCapTest should check that a cap read back through the repository reports MACappingLimitStatus.Active, not a stale default.